Across the drawing and selection tools, the "no button is held" state is tracked with a bare literal 0. Readers have to know that AWT happens to use 0 for "no button" to follow the press, drag and release guards. Each tool should express that idle state in terms AWT itself defines, so the intent is obvious and consistent everywhere.

In FreehandTool, the button field starts at 0. mousePressed returns early unless the field is 0, and mouseDragged returns early when it is 0. The release path clears points, sets the field back to 0, then applies the painter. The 0 means "no button in progress", but nothing in the code says so. The same pattern appears in LassoTool, LassoTool2, FreehandLineTool, RectangleDrawTool, RubberBandTool, MarqueeTool and the ToolIcons constructors, some of which name the field pressedButton.

I'll swap the literal for MouseEvent.NOBUTTON, whose value is 0, so behaviour stays identical. That makes this a pure readability change, and I'd rather keep it that way than add a per-tool boolean or a local constant. Every initializer, guard and reset has to change together, or the comparisons will read inconsistently. LassoTool2 has a separate `flag != 0` check, which is not a button value and stays as is. Existing press, drag and release tests should still pass. A useful check is that a second press while dragging is ignored and that drags after release do nothing.